The app's limits are written as bare numbers scattered across many screens and managers. These include the 10-vehicle cap, the 100-course cap, the 300-report cap, the 20-character ECU password length and the 127/255-character name and note lengths. Changing one limit means hunting down every copy, and copies can drift apart. Each limit should be defined once and used everywhere.

In VehicleSelectFragment, the add flow skips the model, year and name dialogs and calls finishAddition at once when AppData.VehicleManager.VehicleFolderList.size() is 10 or more. VehicleListPageEvent makes the same check with its own literal 10 before AddVehicle and shows the max-count alert. The two must agree, or a user could get past one gate and be stopped by the other. The same duplication appears for the 20-character ECU password filters, the 127-character name filters, the 300 race log count and the 100 course count.

I'll point all of these at named values in the existing AppDef class and import it where needed. I won't add per-file constants, because that would keep the duplication. The comparison stays >=, so behaviour at exactly 10 is unchanged as long as the vehicle constant is 10. A test should pin that the vehicle count constant is 10. It should also check that reaching it short-circuits to finishAddition here and triggers the alert in the list event.